In the FAQ list fragment, the method that turns a tapped chapter label such as "3.2" or "4" into detail-screen positions stores them in local variables named FAQ_POS1 and FAQ_POS2. Upper-snake case is the project's style for constants, so these locals look like static finals and mislead readers. Rename them to normal Java local-variable style. How the FAQ behaves must not change.

The method takes the text before the first space as the chapter label. If the label contains a dot, it parses both parts and subtracts one from each, since chapter numbers are 1-based. If there is no dot, it sets only the first position and leaves the second at its initial value of 0. Both values then go into the args bundle under FaqDetailFragment.FAQ_POSITION1 and FAQ_POSITION2. The trouble is only the naming. FAQ_POS1 and FAQ_POS2 read like constants, and they sit right next to the real constants FAQ_POSITION1 and FAQ_POSITION2, which makes them easy to confuse. I'm renaming them to faqPos1 and faqPos2 in camelCase. I'm choosing those over longer names so the parsing lines stay compact.

The change only renames locals, so no other code refers to them and nothing outside this method needs to change. The bundle keys, the 1-based-to-0-based conversion and the default of 0 for the second position stay as they are. The title extraction is untouched too. Because behavior doesn't change, a test would only confirm that "3.2" still yields positions 2 and 1, and "4" yields 3 and 0.